The content lambda's layout blocks are hard to follow because the local that holds the UI node companion is typed with an opaque name, `v0.j_2`, which says nothing about its role. The same pattern appears in four composable blocks. I'd like that local declared with the real Compose UI node companion type, so anyone reading the layout setup can see at a glance what the value is. This belongs to a wider readability pass on this code. Runtime behaviour and rendered output must stay exactly the same.

In each of the four blocks, the code follows the same steps. It reads the composer's hash and current locals and, in all but the first block, builds a modifier through `W.m_2.d`. It then stores `v0.j_2.c` in a local called `nodeCompanion` of declared type `v0.j_2` and calls `getClass()` on it. Finally it takes `v0.i_2.b` as the node factory. The name `nodeCompanion` and the factory use that follows suggest the value is the Compose UI node companion, but the declared type hides that, so the reader has to work it out.

I will change only the declared type of `nodeCompanion`, to `androidx.compose.ui.node.ComposeUiNode.Companion`, and leave the right-hand side `v0.j_2.c` alone. Renaming the owning class or rewriting the field access would touch many more call sites and widen the risk. A type-only change on the local is the smallest step that makes intent clear. It works only if `v0.j_2` is, or is assignable to, `ComposeUiNode.Companion`. That is probably true given how the value is used, but I need to confirm it compiles in every block.

The `getClass()` call, the factory lookup and everything after it stay the same, so any effect that call has is preserved. Sibling files are getting matching readability edits, such as the read-more lambda now pointing at `animatedVisibilityLambda`. I should check other places that declare `v0.j_2` locals in the same way. A test should confirm the build succeeds and that each of the four column and root layouts still composes and renders as before.